The teacher home page crashes or comes back wrong when Android destroys and recreates it, for example after the app is killed in the background or the configuration changes. The home web fragment and the grid and start fragments under it can only be built through constructors that take arguments. The system cannot rebuild them. Even when it could, the page would forget whether the quick-start section is shown and which service menu it holds. After recreation the page should come back without crashing, with the same sections visible and exactly one service menu grid.

Today THomeWebFragment has three constructors, and every one takes arguments. The quick-start-only one sets showStart to true. The grid-only one creates a THomeGridFragmentWeb and keeps it in gridFragment. The combined one does both. Both values live only in fields. When the view is built, the fragment hides home_start_ll if showStart is false. If gridFragment is non-null, it always adds it to home_grid_ll through the child fragment manager. Otherwise it hides home_grid_ll. The framework recreates fragments through a public no-argument constructor, and none exists, so restoration fails. The base THomeStartFragmentWeb, THomeGridFragmentWeb and THomeFragmentWebNew have the same gap.

I am adding an empty constructor and putting showStart into the arguments bundle in the quick-start-only and grid-only constructors. The combined constructor delegates to the quick-start one, so it gets the flag too. onCreate reads the flag back from the arguments. I won't keep the grid fragment itself in the arguments. The child fragment manager already saves and restores the grid, so when savedInstanceState is non-null I look it up by the home_grid_ll container id. For the same reason, the unconditional add becomes an add only when the grid is not already added. Otherwise a restored page would either add the grid twice or lose the reference to the one it has. The grid needs its own no-argument constructor, and it must keep its HomeServiceBean and map as serializable arguments read back in onCreate. This only works if HomeServiceBean is Serializable, which still needs a look. The start fragment's empty constructor takes AppStartUtils.getInstance().

A test should recreate the host, for example with "don't keep activities" or a fragment scenario recreate, for all three constructor variants. It should check four things: nothing crashes, home_start_ll visibility matches the original, home_grid_ll holds exactly one grid child, and the restored grid shows the same group's menu.